The star-connect call screen no longer builds. Its hooks into the shared live-call base fragment still carry old method names, so every @Override on them fails: blur, menu, filter and gift visibility, the gift guide text, the target name, presenter creation, the blur-enabled flag, and the invite and VIP message types. It also imports the retrying presenter from a package where that class no longer lives. The screen should compile again against the current base fragment and presenter location, and keep its existing on-screen behaviour and message types.

The fragment extends AbstractLiveCallFragment and overrides a set of hooks: getDefaultVisibility, getPropVisibility, getHiddenVisibility, getMaxRetry, getGuideTextRes, getUserJid, createGiftAdapter, isLocalBlur, getSendAnchorType and getReceiveAnchorType. Each is marked @Override. They no longer line up with the base class, probably because the base moved to names like getBlurVisibility, getMenuVisibility, getFilterVisibility, getGiftVisibility, getGiftGuideText, getTargetName, createPresenter, isBlurEnabled, getInviteMessageType and getVipMessageType. The build breaks on each of them. The RetryingLoader import also points at app.live.core.module.call.presenter, while the class now sits in app.live.videochat.chat.presenter, next to VideoChatPresenter.

I rename each override to its base-class name and keep every body exactly as it is. That way blur stays VISIBLE, menu and filter stay GONE, the guide text stays R.string.guide_demand_click, and the presenter is still a RetryingLoader built from the activity and this fragment. The anchor send and receive message types stay the same, and isBlurEnabled still returns localBlur. I fix the import instead of adding a local copy of the loader. The other option would be to keep the old names and drop @Override, but then the base class would never call these methods, so I don't take it.

A few mappings need a second look. The old getMaxRetry body returns 0 and becomes getGiftVisibility. As an Android visibility value, 0 probably means visible, so I need to confirm the gift button should appear on this screen. getTargetName still returns SessionManager.getUserJid(), and whether the base expects a jid there is unclear. Other subclasses of the base fragment probably need the same renames. A test should check that each hook returns the values listed above and that createPresenter returns a RetryingLoader.